When the caching class loader is asked for a class it cannot locate, it silently comes back with nothing instead of signalling failure. Callers should get the standard ClassNotFoundException naming the missing class, so lookups fail clearly rather than carrying a null onward.

Today `CachingClassLoader.findClass` wraps its lookup in a catch of `Exception` and returns null on any failure. Since `loadClass` falls through to `super.loadClass`, and the ClassLoader contract expects `findClass` to throw `ClassNotFoundException` when it cannot supply a class, a null result probably slips past the usual failure path and surfaces later as a NullPointerException or an odd downstream error. Its signature also declares no checked exception, which is probably why null was chosen.

I'll declare `throws ClassNotFoundException` on `findClass` and, in the catch block, throw a new `ClassNotFoundException` carrying the class name and the caught exception as its cause. I prefer this to checking for null at each call site, because it keeps the underlying reason and fits the parent class's contract. Callers that relied on null still need a look. A test in StartTest should load a name that doesn't exist, such as `net.raltaren.system.NoSuchPart`, and assert that `loadClass` throws `ClassNotFoundException`.